The generated GraphQL models have been regenerated, and the cancel-reminder handler no longer compiles against them. The mutation's data class and the channel event fragment's time fields now use different names. The handler needs to build and behave exactly as before, so reminders can still be cancelled and offered.

The handler calls dataManager.cancelReminder and types the success consumer on j<CancelReminderMutation.Data>. It then logs, refreshes the ReminderManager, and continues. Its availability check for recording details requires a stored reminder event for channelEventFragment().id and a startTime strictly after now. After regeneration the mutation's data class is CancelReminderMutation.CancelReminderData and the fragment exposes start and end instead of startTime and endTime. So both references break. I'm only renaming: the cast target and the field read. The strict after() comparison stays, so an event starting exactly now is still excluded.

Sibling handlers read the same fields, so record, resume and set reminder need the same rename; restart already read start() and end(). RestartActionHandler also moves from accessor calls to plain field access. The remaining uses of the old names probably still need a look. A test should pin down that cancellation still triggers the refresh. It should also confirm that a reminder on a recording is offered only while start is after now.